The app module no longer builds against the updated shared helpers and the A/B testing library. The language helper, the secrets helper, the configuration repository and related classes now expose their values through accessor functions, not properties, and the A/B tool's result type now takes a type parameter. The application class and its callers need updating so everything compiles again, with no change in runtime behaviour.

Today `initMasterPass` reads `languageHelper.currentLanguage` and `secretsHelper.secret10`/`secret11` as properties, `restartAbTool` passes `userSegmentToken`, and `logAbToolResult` takes a raw `GetirABToolResult`. These helpers now declare plain functions, so Kotlin property syntax no longer resolves. I'll call the getters directly and pass `getSegment()` for the segment token. I still need to check that `getSegment()` returns the same token `userSegmentToken` did. `GetirABToolResult` is now generic, so the bare type fails. A star projection fits because the method only casts to `Error` and logs its message; it never touches the payload. A concrete type argument would tie this method to one result kind for no reason.

Behaviour must stay exactly as it is. Only "tr" maps to `TR_LANG_CODE`; anything else falls back to English. A null `MasterPassManager` instance still does nothing, and `macroMerchanId!!` still throws on null. `restartAbTool` stays a no-op without a client or client id. The same mechanical update is needed at other call sites, such as the profile tab interactors, the socket service and the notification view model. The client repository goes the other way there, back to property access. Tests should pin down the language mapping, the MasterPass null path, and that only `Error` results get logged.